The update-list item composable no longer builds. Its calls into the three child items (the first-image item, the regular end item and the news end item) use parameter names those composables don't accept. The screen should compile and render exactly as it did: same items, same values passed through, including the premium flag.

TheUpdateItem inside BoxWithConstraints picks a child layout. For the first item that isn't TopNews it uses TheUpdateTopRegularFirstImageItem. Otherwise it uses TheUpdateTopRegularEndItem, or TheUpdateNewsEndItem for TopNews. Every call passes the update as `update` and isTheUpdatePremium as `isAuthorized`, and the first-image call passes `maxWidth`. The children's bodies refer to `theUpdate`, `highlighted`, `large` and `isTheUpdatePremium`, so the call sites have drifted from the signatures. The width parameter is probably named `width`, but I still need to check that against the first-image item's declaration.

I could rename the children's parameters back to `update`/`isAuthorized` instead. I won't, because the children are already being reworked around the new CardPlayerTheUpdate arguments and `mediaId`, and their names say what the flag does locally. `highlighted` picks a 32.dp over 24.dp play control, and `large` picks 32.dp over 24.dp padding. So I fix the named arguments at the call sites and keep passing isTheUpdatePremium into each slot, leaving the isFirst/TopNews branching untouched. One oddity stays as it is: one premium flag drives both gating and sizing. The main check is that the module compiles. A UI test could also pin that the first non-TopNews item gets the first-image layout and that a premium end item shows the larger control.